Play modes and the score-attack starting stage are written as bare numbers in several places. The mode select screen passes 0 to 4 to the player data, the leaderboard submission switches on the same numbers, the stage setup checks for 4, and 90 and 100 appear as stage bounds. Nothing ties these together, so a change in one spot can silently break leaderboard routing, stage layout or ranking lookups elsewhere. Behaviour must stay exactly as it is today, with the same mode values and the same stage bounds, but each value should be defined once and referred to by name.

Right now ViewModeSelect hard-codes the play-mode ids. Tapping the stage A, B, C or D panel calls SetPlayMode with 0, 1, 2 or 3, and score attack calls it with 4. For score attack, nTopStage is set to 90, and SetStageInfo draws the stage grid only when nStageTop is below 90. Other code relies on those same numbers. The leaderboard code switches on m_nPlayMode with cases 0 to 4, one per leaderboard. Stage_Base and ScenePlay.SetupStage both check GetPlayMode() != 4. DataPlayer.GetRankingData bounds the index with a literal 100, next to a comment saying it matches DATA_STAGE_MAX.

The problem is that the meaning of each number lives only in someone's head and in scattered comments. The item ids in ViewModeSelect (MODE_STAGE_A and the others) are local to the screen. They are a separate thing from the values stored in DataPlayer, yet the code converts one to the other by hand-typed literals. I want DataPlayer to own the mode ids as MODE_STAGE_A through MODE_STAGE_D and MODE_SCOREATTACK, and the score-attack top stage as DATA_STAGE_WC_TOP. Every user then refers to those names. Because DataPlayer is the class that stores m_nPlayMode, it is the natural home. The leaderboard switch uses them as case labels, so they have to be static final int compile-time constants.

I could instead reuse the ViewModeSelect item constants as the play-mode values. But those describe a menu layout, and the leaderboard and stage classes have no business depending on the select screen. Moving the literals into a single enum would also work. However, m_nPlayMode is an int on a Serializable class, and saved data probably holds that raw int. So I keep ints and keep the exact values 0 to 4, and 90 for the top stage. That leaves stored games and the leaderboard mapping unchanged.

The edge cases are mostly about keeping values identical. MODE_SCOREATTACK must stay 4, or ScenePlay would build a normal stage for score attack and Stage_Base would show the button it currently hides. DATA_STAGE_WC_TOP must stay 90, so the strict less-than in SetStageInfo still hides the grid only for score attack. In GetRankingData, switching 100 to DATA_STAGE_MAX matters only if those really are equal. The existing comment says they are, but I should confirm it, since the array size and this bound must agree. The Stage_Start arguments 0, 10, 20 and 30 stay literals in this pass. The comment in ScenePlay should talk about score attack rather than mode 4.

Beyond ViewModeSelect, the same substitution is needed in the leaderboard switch, Stage_Base, ScenePlay and GetRankingData, and I should search the project for any remaining GetPlayMode or m_nPlayMode comparisons against literals. A test should pin down several things. Each mode button stores the same numeric play mode as before. Each mode value routes to the same leaderboard id. GetRankingData returns data at 0 and at DATA_STAGE_MAX minus one, and returns null at minus one and at DATA_STAGE_MAX. A top stage of 90 suppresses the grid while 80 still draws it.